The recordings tab and the ways into it no longer match the new look of the app. Storage sits in one cramped line ("Zajęte: … z … (…%) • Wolne: …"). The delete question repeats the title and offers "Tak, usuń". Recording can only be started from a guide programme's sheet. The wanted result: a storage card titled "Miejsce na nagrania" with the percentage on its own line, then used, free and total hours. A short "Usunąć to nagranie?" question confirmed with "USUŃ". A "Nagraj" button in a title's details, opened with "Szczegóły" from the FLIXTV home screen. The recordings test should check this flow.

Today the NAGRANIA screen branches on whether the state is RecordsLoaded, RecordsError or neither. When loaded, it renders a single storage sentence followed by the list. Removal asks a question that quotes the recording's title and is confirmed with "Tak, usuń", and TvActionTask kind 11 then sends REMOVE. The test starts a recording from the guide: it opens "Program", picks "Wiadomosci", presses "Nagraj" and expects channel 101 in the request. It then checks that the new entry shows up in the list next to "Ostatni konwoj".

The redesign moves programme details to a sheet reached by "Szczegóły", starting from the FLIXTV home tile. Playlist and programme-details tests make the same move. So the recordings test follows that path as well. I now identify the ADD body by its title, "Pod prad", not a channel id, because the details belong to a title. The details also have to be closed with "Zamknij" before the tab bar can be reached again. On the screen, the state check becomes StorageUsage, and the storage part becomes its own card (ComposeSwitchLambda kind 6). That card shows the heading, then "18%" alone, then "Zajęte: 3.7 h · Wolne: 16.3 h · Razem: 20.0 h". The seed's 115 + 105 minutes of 20 hours round to those figures. The confirmation drops the title and uses "USUŃ".

I stop asserting that the newly added entry appears in the list and that "Wiadomosci" survives the removal. The title now comes from a details sheet, and whether it lands in the seeded list is not something this flow promises. The test still has to pin down three things: the exact card text including its line breaks, an ADD request carrying the title, and a REMOVE request after confirming, with "Ostatni konwoj" gone. I drop the explicit wait for the add request before reading it through body(). I still need to check that this helper waits for the request rather than reading it too early.